The key file parser in NtpKeyFileTypeInstance labels the second and fourth fields of a key file's first line as a host and a serial. Those fields are really a link name and a group. Readers are misled about what is extracted and passed on. The local names should match the real fields.

Right now the parser reads the first line, matches it against a pattern, and fails with a ValidationException ("Key file formation error") when the pattern does not match. It then takes five captures. Capture 1 goes to key, 2 to host, 3 to identType and 4 to serial. Capture 5 is the raw fstamp, which is reformatted with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss". All of these are handed positionally to updateInfo. Capture 2 is a link name and capture 4 is a group, so the names host and serial say the wrong thing. Anyone maintaining this would likely mistake what gets stored.

I only rename the locals, to linkname and group, and update the updateInfo call to match. Behaviour stays the same because the values are passed by position. The name group sits next to matcher.group(...), but it is only a String local and does not clash with the method. The parameter names of updateInfo itself may be just as misleading and still need a look. A test would feed a well-formed first line and check that captures 2 and 4 reach the second and fourth updateInfo arguments unchanged.